When two alarms are scheduled through MarsAlarm and one of them is cancelled, the surviving alarm never fires. Cancelling a single alarm appears to tear down the shared broadcast receiver that every pending alarm depends on. Cancelling one alarm should leave the others working, so a listener still hears its own alarm when it comes due.

In cancelAlarm, inside the synchronized block on pendingEntries, the code unregisters the shared receiver `instance` whenever it is non-null. It does not check whether other alarms are still waiting. Any cancel therefore kills delivery for every remaining alarm. My fix is to unregister only when nothing else depends on the receiver. That means pendingEntries is empty, or its single entry is the one being cancelled, comparing the ID slot of `first()` with `id`. I keep the unregister in this same spot rather than moving cleanup into the fire path. That keeps the change small and under the same lock. One thing I still need to confirm is whether this block runs before or after the cancelled entry is taken out of pendingEntries. Handling both cases covers either order.

For the test, I register listeners for IDs 901 and 902 and start both alarms at 5000. Then I cancel 901 and advance the clock by 5000. The only expected result is 902. At the end I cancel 902 so the receiver is released and no state leaks into other tests.